Several request classes copy the same block of session parameters: base params plus device id, OS version and session token. When that set changes, each copy has to be edited. I want one shared source for these parameters, including for callers that don't start from an ApiRequest.

Today SessionParams.build takes an ApiRequest, wraps it in a ParamsRequest, and starts from AppState.buildBaseParams(). It then puts olddid, osversion and session from AppState.client and merges the request fields. PushToggleListener, ServiceRequest and FetchCardsRequest each repeat the first part inline. ServiceRequest adds its own payload map, and FetchCardsRequest adds nothing. Neither of those two has an ApiRequest, so build cannot serve them as it stands.

I plan to split build. A new public static session() returns a fresh mutable map with the base params and the three session keys. build calls it and then puts the request fields. PushToggleListener has an ApiRequest and can call build directly, then add "enabled". The other two call session() and add whatever they need. Each call has to return a new map, because callers mutate it.

The ordering has to stay the same. Request fields and payload are put after the session keys, so they can still override them. Tests should check that session() gives the three keys on top of the base params, and that build gives the same result as before.